Several screens, including the ATM withdrawal fragment, still read stored preferences such as the withdrawal capping value and the selected country id through the old string accessor on Prefs. Every preference read should go through the one accessor the rest of the app is moving to. Each key, default and on-screen result must stay as it is today, so nothing the user sees changes.

In AtmFragment the capping value is read with Prefs.getString("WITHDRAWAL_CAPPING_VALUE", "") and formatted into the title and tagline. The tap handler reads SELECTED_COUNTRY_ID with default "1" twice. "1" opens ActivityFreeCreditNew with 1, "3" opens it with 13, and any other id does nothing. The same old accessor appears in FundMethodFragment, FreeCreditFragment, checkout, bank transfer, free credit, category listing, the category dialog, ShippingCostViewModel and HomeBrowseAdapter. I'll switch each of these call sites to Prefs.getString2 with the same key and default. I'm not wrapping or renaming the old method, because every caller is moving and a per-site switch keeps each read easy to check. Separately, ShippingCostViewModel's no-internet message moves from AppAccessor.getAppContext() to AppAccessor.getContext(). Other files probably need the same sweep, and I still need to look at them.

Defaults are where mistakes hide. AtmFragment keeps "" for the capping value while FundMethodFragment and FreeCreditFragment keep "0". SHIPPING_LOCATION_JSON and BANNER_JSON pass null, and checkout tests for null to go to step 1. An empty ALOGOLIA_FACETS_KEY still makes the JSONObject constructor throw, and that exception is caught. A test should pin down two things. With each key unset, getString2 returns the given default, including null and the empty string. With a value stored, it returns the same value the old read returned. The test should also check that country ids "1" and "3" still go to the same free-credit screens.